The app posts and receives events through several in-house wrappers (EventDispatcher, EventPoster) instead of one bus. Events posted through one wrapper may not reach subscribers registered through another. The alarm manager's countdown-delete event should go out on the same bus the other screens now use.

Right now AlarmClockManagerImpl starts a 2000 ms countdown timer, and in the callback it posts a CountDownDeleteEvent through EventDispatcher.getDefault(). Elsewhere, the fragments and activities are moving their register, unregister, post and @Subscribe calls over to greenrobot's EventBus.getDefault(). If this class keeps posting through EventDispatcher, any subscriber that now registers only on EventBus would probably stop getting CountDownDeleteEvent. I could keep a thin EventDispatcher shim that forwards to EventBus. That would still leave two names for one thing, so I'll call EventBus directly and import org.greenrobot.eventbus.EventBus.

The timer, its delay and the event type all stay the same. I still need to check that every subscriber to CountDownDeleteEvent registers on EventBus, and that no other class posts it through the old dispatcher. A test should run the countdown and confirm a subscriber registered on EventBus gets exactly one CountDownDeleteEvent.